The code uses a helper class, hv.StringUtils2 (and hv.StringSearch in one place), for case-insensitive string equality and contains checks. Those checks should rely on the Kotlin standard library instead, so this extra dependency can go away without changing what any of the checks decide.

In SessionState.isActive, the status is compared to "Active" with StringUtils2.equalsIgnoreCase(this.status, "Active", true). The other conditions require title, subtitle, email and blockReason to be empty. Other classes call the same helper under several names (equals, areEqual, equalsIgnoreCase), and StringSearch.contains appears in one place. All of them pass true as the ignore-case flag. Kotlin's own StringsKt.equals(String?, String?, boolean) takes the same arguments and accepts a null receiver. So in this Java class I switch the import to kotlin.text.StringsKt and call StringsKt.equals with true, as SearchListener does. Kotlin callers use the `equals(other, true)` extension instead. With this I keep the method's contract without writing my own null-safe comparison.

The edge case that matters is a null status. isActive should stay false for it. For a null receiver, StringsKt.equals returns true only when the other value is also null, and "Active" is not null, so the result is false. I still need to check that the old helper treated null the same way. Tests should cover "active" and "ACTIVE" returning true, a null status returning false, and a non-empty blockReason returning false. Any remaining imports of hv classes elsewhere need a look before the dependency is dropped.